When no profile has ever been saved, reading the stored user info fails. The author and partner values are missing, and parsing them throws. Callers catch the error and discard the whole object, so the other fields that were read are lost too. A fresh install should read as an empty user, with author and partner set to 0, the same as after saving an empty profile.

Right now the method that builds the user info from shared preferences passes the decrypted author and partner strings straight to Integer.parseInt. When a key was never written, getDecryptedString returns "", and parsing that throws NumberFormatException. The existing comment says getUserInfo, saveUserInfo and loadValidUserInfo catch it and throw away the partly filled object. So a user who has never saved a profile gets nothing back, even though the other fields read fine.

I'll treat an empty string as 0 for both fields and leave parsing unchanged for non-empty values. I'm not catching the exception broadly. A stored value that is not numeric also comes back from getDecryptedString as "", so it now reads as 0 instead of throwing and being discarded. Welcome and shelf code change alongside this for early startup paths, and those callers probably need a look too. A test should check that unset keys give 0 for both fields with the other fields intact, that "5" reads as 5, and that non-numeric text also reads as 0.